The repository for arranging plans, tasks and subjects reaches its database through a second set of DAO names that say nothing true about the data. cacheDao holds families, settingsDao holds key-values, sessionDao holds plans, historyDao holds subjects and profileDao holds tasks. Anyone reading or editing the repository must keep that translation in their head, and a slip means touching the wrong table. The repository should call each DAO by its real name, and the misleading second names should leave the database class, so there is only one way to reach each DAO.

Today the database class declares the real DAO accessors, including subjectDao and taskDao, and below them a block of one-line aliases commented as "the repositories' names for the same DAOs": cacheDao forwards to familyDao, settingsDao to keyValueDao, sessionDao to planDao, historyDao to subjectDao and profileDao to taskDao. ArrangeRepository uses only the aliases. Inside it, local variables already carry the right names, as in val planDao = database.sessionDao() and val familyDao = database.cacheDao(). So the code already admits what each alias really returns; only the call site hides it.

The problem is pure naming, but it is a real hazard. "session", "history", "profile" and "cache" are words a reader would tie to other parts of an app. In a method like deleteTask, which touches tasks, families, subjects and plans in one pass, the reader has to decode four aliases to see which table each step changes. Since every alias simply returns the real DAO, switching to the real names changes no behavior. The same objects come back, and every query, insert and delete runs as before.

I could keep the aliases and only rename the local variables, or add comments at each use. That keeps two names for each DAO and leaves the trap for the next person. I could also rename the real accessors to match the aliases, but the aliases are the misleading ones, and the local names in the repository already follow the real ones. So the repository should call familyDao, keyValueDao, planDao, subjectDao and taskDao directly, and the alias block should go, so that no new code can pick them up again.

Removing the aliases means every caller has to move at the same time. In this file that covers the updateUser key-value insert, the plan getters and observers, deletePlan, the task getters, observers and save path, deleteTask, the subject listing and deletion, task creation, findSubject, savePlan, plan creation, saveSubject, and the Callable bodies that update a task and create a subject. The alias comment speaks of "repositories" in the plural, so other repositories, workers or tests probably call these names too. I still need to search the whole project for cacheDao, settingsDao, sessionDao, historyDao and profileDao before dropping them, or the build breaks. A stray call will fail to compile, not misbehave, which makes the check easy.

There are few edge cases, because the semantics are identical. I need to keep each pairing exact: historyDao becomes subjectDao and profileDao becomes taskDao. Swapping those two would still compile wherever the call site only reads the id of a findById result, yet it would read the wrong table. The family lookups keep their "plan", "subject" and "task" strings. The transactions (runInTransaction and the Callable-based ones) still wrap the same calls. The comments about skipped missing records and id generation from getMaxId stay true.

For tests, compiling against the database without the alias block is the first check. Beyond that, the existing repository behavior should be pinned down. createTask under a plan or subject should write a task record and the family link. savePlan should rebuild the plan-to-task families and recompute done, pending and the next task. deletePlan should remove the plan from its subject and delete its tasks that still have records. deleteTask should detach the task from both subjects and plans. A test that would fail on a subject/task mix-up matters most, such as saving a task and then reading it back through getTask.